The receipt cards (parking, station and vehicle quick receipts) and the full receipt card have no way to get their page components from the app's dependency graph. Each card needs its own fresh page component, wired with the services it relies on: payment methods, coop membership and campaigns, sponsor clubs, vehicles, parking areas and devices. Both page types also need a shared rule for whether a receipt may be shared, based on receipt type, payment method and the remote setting. Without this, the cards cannot be built in a consistent, testable way.

Right now the app component exposes many receipt-related pieces, such as the grouped receipt list through `receiptListComponentProvider` and the list page. Nothing provides a page component for an individual receipt card or a full receipt. The most recent provider is `favoriteLocationDetailsServiceProvider`, at switching id 1200. So I add the next three ids: 1201 for the sharing-permission component, 1202 for the quick-receipt page component `TorriLorPageComponent`, and 1203 for `FullReceiptPageComponent`. I also need to check that nothing else in `SwitchingProvider` already uses those case numbers.

The main decision is scoping. `receiptListComponentProvider` is wrapped in `DoubleCheck`, so everyone shares one instance. Copying that for the page components would be wrong, because each card holds its own receipt state, and a shared instance would leak state between cards. I therefore leave the two page providers as plain `SwitchingProvider`s, so every `get()` builds a new one. The public accessors, `getTorriLorPageComponent()` and `createFullReceiptPageComponent()`, are named and documented to make it clear they return a new instance each time. I also prefer this to letting callers call the `_Factory.newInstance` methods directly. That would bypass the graph and force every card to gather up to eight dependencies on its own.

The sharing-permission component only takes `AppConfigurationModule` and probably holds no state of its own. A singleton would probably work too, but nothing needs one, so I keep it unscoped for now. Both page factories read it through `receiptSharingPermissionComponentProvider`, which gives the quick and full receipts one source for the sharing rule. I give it no public accessor because only the page components use it.

`SwitchingProvider` resolves dependencies only when `get()` is called, by reading fields such as `component.coopMembershipComponentProvider` at that moment. So what matters is that every field it reads is assigned before the first card asks for a component. I assign the sharing-permission provider just before the two page providers, so the three read in dependency order. The others the factories need are `registeredPaymentMethodComponentProvider`, `coopCampaignComponentProvider`, `sponsorClubComponentProvider`, `vehiclesComponentProvider`, `parkingAreasComponentProvider` and `deviceProviderComponentProvider`. These probably exist already, but their initialization order still needs a look. The coop membership reaches the quick-receipt component through the user graph.

A test should check four things. Two calls to each page accessor return distinct instances. Both page types receive a working sharing-permission component. The scoped dependencies they get are the same objects the rest of the app sees, for example the same sponsor club instance that `sponsorClubComponent()` returns. Finally, building either page component before any other receipt code runs does not fail on an unset provider.